Viewers who join a Live Plus room as audience never see the features onboarding when they enter. The onboarding should start once the room has been joined and chat connected, so new viewers learn what the room offers.

Today LivePlusRoomAudienceViewModel joins the room and connects chat, and then nothing starts an onboarding flow. LiveRoomAudienceInteractors is built in the DI module with only GetAccount, GetLiveRoomSettingsConfig and CheckoutPayment. So the onboarding logic has no way to reach whatever state or use case decides whether onboarding should show. I plan to give LiveRoomAudienceInteractors a fourth dependency that Koin resolves with get(), rather than hand-building it like the other three. That choice probably means the dependency is registered elsewhere in the graph, which I still need to confirm.

The view model then calls checkFeaturesOnboardingStart right after joinRoom and connectChat, passing itself. That is why interactor changes from private to internal: the helper reads it from outside the class. I need to confirm that every place constructing LiveRoomAudienceInteractors, including test fakes, gets the new argument. A test should pin down that onboarding starts only after the room is joined. It should also check whether it fires again when the room is re-entered; that depends on how the helper tracks whether onboarding was already shown.